Lazy-valued fields across the codebase, including SlothComponentHolder's uiDelegate, are typed as a local wrapper type, unnamed.Lazy2, not as Kotlin's standard Lazy. This duplicates a standard type and makes interop with Kotlin callers awkward. These fields should use kotlin.Lazy everywhere, consistently.

Right now SlothComponentHolder imports unnamed.Lazy2 and declares its uiDelegate field with that type. Many other holders do the same thing: SharedLazyHolder, CompositeLogger2, LazyProvider4, and others. Some of them build their values through kotlin.a.b, and on the Kotlin side ViewModelStoreGetter takes a Lazy2<ViewModelStoreProvider>. The values themselves are already Kotlin lazies, so typing them as Lazy2 only adds a parallel name with nothing behind it. I will retype the fields as kotlin.Lazy and change the import. I won't keep Lazy2 as an alias or subtype, because that would leave the two types mixed.

Here I only touch the import and the field type. Whatever the constructor assigns to uiDelegate should already fit kotlin.Lazy, but I need to check that. The same goes for casts such as the (Lazy2) cast in MeasuredLazyHolder, which have to move too, and for any file still importing Lazy2. A compile of the whole module is the real test: no remaining references to Lazy2, and getValue() still returning the same objects.